Connecting to a Bluetooth ticket printer from the courier printer settings screen is broken. The UUID-filtering helper is called by a name the printer utilities no longer expose. The socket call also receives the saved UUID as a String when it needs a UUID object, so this screen does not compile. I want the screen to build again and to connect using the first supported UUID the device reports, saving it into the ticket config as before.

In connectPrinter, the code reads the device's major class and asks BlueToothPrinterUtils to narrow device.getUuids() down to the ones a printer can use. It keeps the first result, sets printer type 1 and stores that UUID's string form in ticketConfig. It saves the config and then opens an RFCOMM socket. Two things break this. The helper it calls, filterPrinterUuids, is now exposed as getSupportUuids with the same arguments (uuids, major class, address), so the call site and the comment naming it need to follow. Also, ticketConfig.getUuid() returns the String that setUuid was given. createRfcommSocketToServiceRecord needs a java.util.UUID, so passing the string as-is is a type error.

I'll parse the stored string with UUID.fromString at the point of use and add the UUID import. The config field stays a String, because the saved data and other readers of the config probably depend on that shape. The value always comes from parcelUuid[0].getUuid().toString() just before, so parsing it back is safe within this method. A test should check that, for a device reporting a supported UUID, the config holds that UUID's string and the socket is requested with the matching UUID. When no UUID survives filtering, the config should stay as it was. That the config is saved before connect is existing behaviour and is left alone.